Every event this class sends to JavaScript (heart rate, dial changes, device base data, mark records, connection status, female-cycle config) is emitted through the React context held as a static on DeviceManager. The rest of the BLE bridge is moving to a single shared context owned by the React package, and other callbacks already emit through that one. Left as it is, this reconnect callback depends on the old holder and could emit through a different or stale context than the other listeners. It should use the same shared context so that all of its events keep reaching JS.

ReconnectCallback emits six kinds of events through DeviceManager.reactContext. Each one goes through getJSModule(RCTDeviceEventEmitter) and then emit: HeartRateEvent, ChangeDiaEvent, DeviceBaseEvent, MarkRecordEvent, ConnectEvent and FemaleConfigEvent. The same migration touches DeviceBaseEventListener, R2CheckCallback, AddDeviceEventListener and ConnectedStepCallback. Each of those now reads IotReactPackage.reactContext for emitting and, in ConnectedStepCallback, for the SpHelper reads and writes. If ReconnectCallback is left on DeviceManager, the reconnect path would hang on a context holder that the rest of the package is moving away from.

The fix is a plain reference swap at each emit site. Event names, payload keys and the conditions around each emit stay exactly as they are. That includes the MarkRecordEvent that is sent whatever the state, and the ConnectEvent mac that is lowercased with colons stripped. I could route the emits through a helper in IotDevicesManagerModule instead. But the neighbouring callbacks call the static context directly, and matching them keeps this change mechanical and easy to check. I also won't touch the payload building.

Edge cases: IotReactPackage.reactContext has to be set before any GATT callback fires. Otherwise every emit here throws a NullPointerException. Before, it was DeviceManager.reactContext that had to be set. I still need to check where the package assigns the context and whether DeviceManager.reactContext has any remaining users. If it does, they should move too, and the old field could probably go. A test should drive each callback path and assert that the six event names reach the shared emitter with unchanged payloads. It should also check that the ConnectEvent mac format and the unconditional MarkRecordEvent behave as before.